The test-mode screen's view setup still calls the host activity through an unclear accessor typed with an unclear activity class. It also names a DAO method and a click-listener class that no longer match the rest of the project. Neighbouring fragments already use the standard androidx Fragment API, so this screen is out of step with them and probably no longer builds. It should get its activity, cache DAO and click handling through the same calls the other fragments use. The behaviour must stay the same: the bottom navigation is shown, and the lessons button and past-scores text each trigger their existing action.

Right now the view setup gets its host from T() and stores it as androidx.fragment.app.y_2. It passes that to Room.databaseBuilder and TokenManager, builds a second TokenManager from another T() call, and later uses T() to find bottomNavigationView and make it VISIBLE. The meaning of T() and y_2 is unclear. The other fragments changing alongside this one, ActiveLoginFragment and BuyCatalogFragment, already replace T() with requireActivity(), m() with getActivity(), and the y_2 type with FragmentActivity. Bringing this fragment in line means the same swap here. I am choosing requireActivity() over getActivity() because every use here needs a non-null activity. That holds for the Room builder, both TokenManager constructions and the findViewById call. Inside view creation the fragment is attached, so requireActivity() should not throw.

Two names also change. The built AppDatabase is asked for myCourseCacheDao() instead of myCourseDao(). The result is still discarded, as it was before. That rename probably tracks the DAO accessor in AppDatabase, and I still need to confirm the method exists there. Both click targets move from TestModeClickListener to FragmentNavListener, still constructed with (this, 0) for the lessons button and (this, 1) for the past-scores text. The comment above them says this integer picks the action, and I have to check that FragmentNavListener keeps that same 0/1 mapping. Otherwise the two controls would silently swap or break. The argument handling stays as it is: getInt still yields 0 when "course_id" is missing, and "title" may still be null.

A test should launch the fragment in a host activity and check that the bottom navigation is visible. It should then click each control and confirm the lessons button and the past-scores text still go to their separate destinations.